The startup step that opens the HTTP socket fails to compile now that `startServer` can throw a checked `IOException`, because the calling method does not handle or declare it. Startup needs to build again and, when the socket cannot be opened, fail with a clear I/O error.

This startup step, which implements a Quarkus runtime interface, reads several values from the context and then calls `proxy9.startServer` with suppliers, the shutdown context, the launch mode, a list and four positional booleans (false, true, false, true). That call probably now declares `java.io.IOException`, since a checked exception here stops compilation. The method that makes the call probably implements a fixed interface signature, so I cannot add a `throws` clause to it. I wrap the call in a try/catch and rethrow the exception as `java.io.UncheckedIOException`. That keeps the original exception as the cause, so its message and stack trace still reach the startup failure. The argument list, and the order of the booleans that the comment warns about, stay exactly as they are.

Catching `Exception` broadly would be the wrong choice, because it would hide unrelated runtime failures under an I/O label. A test should show that when the server fails to bind, for example because the port is already in use, startup throws `UncheckedIOException` and the underlying `IOException` is its cause. I still need to check whether other callers of `startServer` have to handle the checked exception in the same way.